The box-opening game screen for ages 4–5 calls audio, scoring and timing helpers on its base game activity under names that do not line up with what the base activity offers to the other game screens being brought in line with it. The screen needs to build against that shared base again. Its behaviour must stay the same: narration and feedback sounds play, the third correct round reports the final score, and the first confirm press starts timing the session. Otherwise this game falls out of step with its sibling games.

This activity talks to its base class, BaseGameActivity, in three ways. It calls playVoice for every sound: the intro voice and the home voice after the data loads, the home voice again when the rules image is focused, and the correct, success and error voices. It calls submitScore(score) when round 3 is answered correctly, right after setting gameWon. It calls startGame() inside the firstRun branch, before setupRound(), on the first confirm press. These names do not match what the base class exposes to the other game screens. SDWDJ5_6Activity and SDYZ4_5Activity are being switched to playMusic in the same spots, and SDWDJ5_6Activity to finishGame, so those are probably the helpers the base class provides now.

The fix is to point each call at its counterpart. That means playMusic for every sound, finishGame(score) for the end of the game, and resetStartTime() for the timing call in the firstRun branch. I am not adding local wrapper methods under the old names. Each call site already passes a full URL built from getHrefPrefix() plus the asset path, or the current score, so calling the base helpers directly is the smallest change. It also keeps this screen consistent with its siblings, so nobody has to remember a per-activity alias. I still need to check in BaseGameActivity that finishGame takes an int score and that resetStartTime covers what startGame did here. From the name it probably only restarts the elapsed-time clock. The surrounding logic in the branch, which clears firstRun, zeroes answerCount and calls setupRound, stays as it is.

A few details around these calls matter. The delayed home voice still checks homeVoiceEnabled before playing. Only the method it plays through changes, so it stays silent once the player has left the rules screen. In the round-3 path, gameWon is set before finishGame runs, and the success image, the score label and the success voice follow as they do now. finishGame should run only once per game, as submitScore did. If the base implementation of finishGame also stops audio or closes the screen, the success voice played after it could be cut off. That needs a look in the base class. The code still assumes getImagesList has at least one entry, and I am not changing that here.

More than this one screen has to move. Every game activity that used the old names needs the same swap. Some of the siblings also still build their network calls and list adapters against imports that have to be replaced with the OkGo and BaseQuickAdapter types. MWJ3_4Activity's view bindings have to match the IDs in its layout. Those are separate edits in their own files. This one only needs the call renames.

For tests, the first thing is that the module compiles with this activity in it. On a device, I want to confirm four things. The intro and home narration play after loading. Correct and wrong answers each play their voice through the base audio helper. The third correct round reports the score exactly once and shows the final number in lhpt23Tv. The first Enter press on a fresh screen resets the session start time before the first round is set up, and later presses do not reset it again.